The join module's navigation fragment binding can only be built from an already-inflated ConstraintLayout. It offers no standard way to inflate fragment_join_navigation or to bind an existing view. Callers should be able to obtain it the same way as the other view bindings in the app.

Today FragmentJoinNavigationBinding holds a ConstraintLayout root and exposes it through getRoot(), and nothing else. Without the usual static factories, a fragment has to inflate R.layout.fragment_join_navigation by hand and then call the constructor. That departs from the ViewBinding convention that the calendar bindings are also gaining. I'm adding inflate(LayoutInflater), which delegates with a null parent and no attach. I'm also adding inflate(inflater, parent, attachToParent), which always inflates with attachToParent false and then calls parent.addView itself, so the layout params still come from the parent. Finally, bind(View) casts the root to ConstraintLayout. This layout has no child views in the binding, so bind needs no id lookups and no missing-view error path.

A few edge cases matter. If attachToParent is true with a null parent, the call throws a NullPointerException. If the root isn't a ConstraintLayout, the cast throws ClassCastException. The constructor's visibility should probably stay as it is until callers are checked, so nothing that constructs it directly breaks. A test should confirm that inflate returns a binding whose root comes from this layout, and that it is attached only when requested.